When a processed markup comes back as an XFDF string, the PDF viewer only logs it and refreshes the view. Nothing is written to the annotation file, the temporary markup id stays in shared preferences, the save mode is not put back to "open", and the tool manager keeps its old annotation ids. The next markup session can then start from stale state, and the refresh may show an outdated annotation file. After a processed markup arrives, that full reset should happen first and the view should refresh after it. The fragment should also use the helper functions' extension-style signatures.

Right now the completion path that receives the processed XFDF sets `isEditStarted` to false. It then launches a coroutine on `Dispatchers.Main`, logs the string through `AdoddleLog.d`, and calls `updatePdfViewCtrl()`. The XFDF is never saved. The `KEY_TEMPID` entry that the edit flow wrote with the current `tmpMarkupId` is never cleared, `markupSaveFor` keeps whatever it was set to while editing, and `mToolManager.annotIds` still holds the previous session's ids. The refresh reads files and fields that do not reflect the markup that just finished processing.

The cleanup belongs in one place, an internal suspend extension on the fragment in a separate file. It writes the string to `annoteFilePath`, blanks `KEY_TEMPID` in shared prefs, sets `markupSaveFor` to `saveMarkupForOpen`, and resets `mToolManager.annotIds`. I call it inside the existing coroutine, before `updatePdfViewCtrl()`, so the refresh sees the written file and the reset state. I keep it as an extension rather than another private method because the fragment is already very long. Because the extension is `suspend`, it can be called directly from the `GlobalScope.launch` block already there, without a new scope.

The extension lives outside the class, so it cannot reach private members. I make `mToolManager`, `KEY_TEMPID`, `tmpMarkupId` and `tmpMarkupName` internal so it can read and reset them. I also make `showDialogAndSaveMarkup` and `getAllAnnotDataToConsolidate` internal so related logic can move out of the fragment the same way. Internal keeps them inside the module, which is narrower than making them public.

The helper functions in the helper package have moved to extension receivers, so every call site here has to follow. `getSharePref(it, KEY_TEMPID)` becomes `it.getSharePref(KEY_TEMPID)`. The same change applies to `saveToSharePref`, `showToast` and `showAlertDialog`, and `loge(this, msg)` becomes `loge(msg)`. In the unsaved-changes path, `(activity as Activity).saveToSharePref(...)` keeps the existing cast and only changes the call form. These are signature changes only. Each call should pass the same key, message and callback as before, so behaviour should not change. The new extension already uses the receiver form for `SaveStringToFile` and `saveToSharePref`.

There are some edge cases. `annoteFilePath` is nullable, and the write interpolates it into a string, so a null path would become the literal "null". That needs a look at whether this callback can run before `onViewCreated`-style setup assigns it. The write runs on the Main dispatcher, so a large XFDF blocks the UI thread briefly. That is acceptable for now, but the file helper is worth checking. `activity?.saveToSharePref` is null-safe, so a detached fragment skips clearing the pref but still resets the other fields. That could leave a stale temp id, which the edit flow then reuses because it only creates a new id when `tmpMarkupId` is null or blank.

A test should deliver a processed XFDF string and then check four things: the annotation file at `annoteFilePath` holds exactly that string, the `KEY_TEMPID` preference is empty, `markupSaveFor` equals `saveMarkupForOpen`, and `mToolManager.annotIds` is empty. It should also confirm that `updatePdfViewCtrl` runs after the save, not before. A quick pass over the toast, alert and shared-pref call sites should confirm the same keys and messages are still used.